The agent release tests only check that a matching listing eventually appears on the test backend after tapping Next. They never check that the release form actually closes on success, so a form that saves the row but stays open, or that keeps being edited after the row lands, still passes. The validation test also carries a wait whose condition is always true and proves nothing. I want every successful release test to confirm the form closed before it inspects the stored listing, and the meaningless wait dropped, so the tests describe the real user flow.

Right now each release test in AgentReleaseTest fills the form, calls photo, clicks btn_next, and then calls waitForRelease with a table name and a room number. That helper polls TestBackend.rows for the table until it finds the row for that room. Nothing ties the result to the form activity. A successful submit should send the listing and close the form, but the tests only watch the backend. So a regression where the form stays open after a good save would go unnoticed. The follow-up steps, listed and editPrice, would then run while the form might still be on screen.

The fix I want is to pass the form Activity into waitForRelease and have it first wait until form.isFinishing is true, then poll for the row as before. Doing this inside the helper, not at each call site, keeps the three callers (second_houses 1202, rent_houses 101, offices A座1808) uniform, and any future release test gets the check for free. I prefer isFinishing over checking the backend first, because the closing form is what the user sees as success. Once the form is finishing, the row lookup is about what the server holds, and I will note that in a short doc comment. If the form never finishes, waitFor should fail the test, which is the signal I want.

The validation test that expects the "请输入期望租金" toast has a waitFor(() -> true) before it compares row counts. That condition is met immediately, so it probably does no waiting at all. It only suggests the test is giving async work time to settle. I will remove it rather than pretend. The count assertion stays as it is. OwnerReleaseTest has the same empty wait in its phone-format case, and it gets the same cleanup there.

While I'm in the imports, RobolectricTestRunner sits out of order among the androidx imports. I'll move it next to the other org.robolectric imports, with no change in behaviour. Callers of waitForRelease all need the new first argument, and they all have the form activity `a` in scope. The tests should pin down that a good submit closes the form and yields the expected row fields, and that a rejected submit writes nothing.